The class that hands out the app's shared preferences is called TaggedHolder. The name says nothing about its main job, so anyone reading the settings tests or the purchase handlers has to look inside it to learn what it is for. Give it a name that says it holds the preferences, and keep every caller and test working unchanged.

Today `TaggedHolder.getInstance()` returns a singleton whose `sharedPreferences` field wraps the default preferences. It rebuilds that singleton whenever `VoiceGPTApp.appContext` changes, so each test gets its own preferences. The same class is also constructed directly with a target and a `kind` (22, 24, 25) and used as a listener. In this settings test, the hotword-adding step writes `PREF_HAS_SUBSCRIPTION` through `getInstance()` before clicking `add_hotword_button` and removes it after the click. Nothing about the name tells a reader that this is where preferences live.

I'm renaming the class to `AppPreferences` and leaving its behaviour and fields alone. I could have split the preferences role out of the tagged-listener role, but that would be a larger refactor touching every `new TaggedHolder(..., kind)` site. Every reference has to move with it: the two purchase handlers, `ButtonClickListener`, `LaunchPingTask`, `ControllerCallback`, the grid and settings listeners, the Kotlin `CallbackBridge.commitContent` parameter, the `StartUpTest` import, and the two calls in this test. The test's assertions stay the same. It still checks that one chip is added, the input field is cleared, and "hello computer" is stored in the hotwords set.